The team picker dialog, along with the other sports dialogs and views, reaches its host screen through the shared base activity to load hero data and suggested teams, search teams, and follow or unfollow a team. The app's screens now share a drawer-hosting base activity. Because the dialog still looks for the old base type, it may find no host, and then it silently makes no requests at all. The dialog should recognise the current base activity so that loading, search and favourite changes work again, with no visible change in how it behaves.

TeamPickerDialog never holds a typed reference to its host. Every network call starts from a safe cast, `(activity as? BaseActivity)`, followed by `fetchFromApi`, `postToApi` or `deleteFromApi`. There are six call sites: the hero and suggested requests in `loadInitialData`, the search request, the live-fixtures fallback, follow and unfollow. When the cast fails, the chain returns null and nothing is sent, and no error is raised. `heroCall`, `suggestedCall` and `searchCall` stay null, so the sections keep their current state. That fits the documented rule that failures leave a section as it is, but it also hides a wrong host type completely.

The shared base for screens that own the API helpers, the premium dialog and the drawer is now `BaseDrawerActivity`, imported from `unnamed`. That package name is unclear, but it is where the type is imported from in every caller. If the real host activities probably extend only that class now, every `as? BaseActivity` cast in this dialog returns null and the picker goes inert. The fix is to point the import and all six casts at `BaseDrawerActivity`. I am keeping the safe-cast pattern rather than passing a typed host into the constructor, which is what `SportsBrowseController` does with its `host` parameter. Changing the constructor would mean touching every place that builds the dialog. The other pickers and `MyTeamContextDialog` use the same cast idiom, and the dialog is meant to degrade quietly on a foreign host.

The same swap has to happen everywhere the old type is named. That covers PlayerPickerDialog, MyTeamContextDialog, SportsBrowseController's constructor, SportsTabsView, SearchResultAdapter's premium gate, MultiviewController's `is` check before `startActivityForResult(intent, 1001)`, and SportsCategoryAdapter's `openDrawerExternally`. The static flag in GlobalHeartbeatService also moves: `BaseActivity.needsMenuRefresh` becomes `BaseDrawerActivity.pendingRebuild` when premium status flips. I still need to confirm that the helper signatures on the new base match the old ones, especially the `return@deleteFromApi` label used in unfollow and the return type that is stored in the call fields. The comments that still say "BaseActivity" in PlayerPickerDialog, SportsTabsView and MultiviewController should be brought in line too.

For tests, I would host the dialog in a stub activity that extends `BaseDrawerActivity`. `loadInitialData` should issue exactly the "v2/sports/hero" and "v2/sports/teams/suggested" requests. Searching for "real madrid" should request "v2/sports/teams/search?q=real+madrid". Follow should post to "v2/sports/favorites/team", and unfollow should delete "v2/sports/favorites/team/$key". A second case should host the dialog in a plain activity and assert that no request is made and nothing throws.